This PGX driver has a couple of spots that read awkwardly. In the query path, the result set is declared on one line and assigned on the next for no reason. In the graph-information method, the PGX-side graph information object is called `information2`, right next to `information`, which is the `oracle.gvt.models.PgxGraphInformation` being filled in. That makes it easy to mix the two up. I want these spots cleaned up so the code reads clearly, with no change in behaviour.

In the query method, `PgqlResultSet rs` is declared and then assigned from `session.getSession().queryPgql(pgqlQuery)` on the next line. Nothing happens between the two, so I can fold them into one initialised declaration. The comment about building the result set before the try block closes the session stays as it is. The call to `getEnhancedResultSet` stays as it is too, with the same arguments.

The bigger readability problem is in the graph-information builder. The local `information` is the `oracle.gvt.models.PgxGraphInformation` we return. `information2` wraps the PGX graph and is only read from, to get edge and vertex labels and property names. Both types share the simple name `PgxGraphInformation`, and "2" says nothing about which is which. I'll rename the source object to `graphInformation` and update its four uses in the label and property setters. I'm keeping `information` as it is rather than renaming both, so the change stays small. The fully qualified type on it already marks it as the output.

This is a pure refactor. The state is still set to `GraphState.MEMORY`, and the vertex and edge counts still come from `graph`. The other cleanups going in alongside this, such as the `Driver` parameter renames, probably don't touch this file's logic. Still, I should check that the overrides here compile against the renamed interface parameters. No new test is needed. The existing tests for querying and for graph information should still pass: the same labels and property names are reported, and the same result set comes back from the query.